The group chat view model depends on the whole concrete MediaHelper class, yet it only needs to stop playback, stop recording and delete a file. That ties the chat to a large class that is hard to replace and awkward to fake in tests. The chat should depend only on those three media operations.

MediaHelper implements many factories and listeners. It exposes stopPlayback, which cancels the pending callback and releases the MediaPlayer held in context. It exposes stopRecording, which works with the MediaRecorder or the File in state and returns a Boolean. It exposes deleteFile, which deletes the file at the given path. GroupChatViewModel keeps a MediaHelper? for player and mediaSession, and those three calls are all it uses. I will define a small interface in app.media with exactly those three signatures, documented as what the group chat asks of the media helper. MediaHelper will add it to its implemented list and mark the three methods override, leaving their bodies unchanged. The view model then types player and mediaSession as the interface.

I could have made the parameter a set of lambdas. But one nullable interface keeps the current null checks and call sites the same, and it keeps the three operations together. MediaHelper already declares many interfaces, so I need to check that none of them declares a deleteFile or stopPlayback whose signature clashes. A test should pass a fake controls object to the view model and verify that stop and delete calls reach it, including when player is null.